The achievement screens use throwaway local names like tempList, tempInt and s for selection data. In the sub-menu picker of the company achievement fragment, the option list should have a name that says what it holds, and the comments should match. Behaviour must not change. Clearer names make the position-to-sub-menu mapping easier to follow and maintain.

In showMenu, a list of OptionBean is built from subMenus, one entry per sub-menu in order. It is handed to SelectorUtils.optionChoose. The callback stores mOptionPos, sets tvType, and then uses position to index back into subMenus for mCurCenterTabInfo. The name tempList hides the fact that this is exactly the option list shown in the picker. The comment that explains the index correspondence also refers to it by that name. I'm renaming the local to options and updating the comment so it still names the right list. The same cleanup is going on in the filter activity, where tempInt and s become selectedPositions and selectedPosition.

This is a pure rename. The list is still built in subMenus order, and the callback logic stays the same, so no edge case changes. The empty-list guard through ArrayUtils.isEmpty stays as it is. The real risk is missing a reference and breaking the build, so compiling is the check that matters. If a test exists for the picker, it should confirm that picking row i sets mCurCenterTabInfo to subMenus.get(i).